The player and login click handlers rely on helpers with unclear names (U1.h_2, G.f_2, c2.f_2) and an opaque dialog builder (E0.j_2 with h.b_2 parameters and h.f_2 dialogs). The series player's subtitle and audio pickers therefore can't be read or maintained: it is hard to tell what the null checks do, how track labels are built, or how the dialog gets its title and content. Rewrite these handlers against the standard Kotlin runtime and AppCompat dialog APIs. Behaviour must stay the same: track labels, dialog titles, focus handling and the uninitialized-manager errors.

Each branch of the series controls listener starts with U1.h_2.e(activity, "this$0"). It is probably a non-null parameter assertion. The favorites branch calls U1.h_2.h("favoritesManager") before an unreachable throw null, which looks like the lateinit "property not initialized" error. In both track pickers, unnamed or blank tracks are labelled through G.f_2.g(i2, "Subtítulo ") and G.f_2.g(i12, "Audio "), guarded by c2.f_2.z0(str). The dialogs come from E0.j_2: the code reaches into its b field, casts it to h.b_2, writes the title into field d and the list view into field p, then calls f() to get an h.f_2. None of this can be read without chasing those classes, and the field writes skip any public API.

I'm mapping each helper to its plain equivalent. The assertion becomes Intrinsics.checkNotNullParameter. The uninitialized-manager call becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null after it so the compiler still sees the branch end. The blank check becomes StringsKt.isBlank. The label helper takes the number first and the prefix second, so it probably produces prefix followed by number. I write that out as "Subtítulo " + i2 and "Audio " + i12, which keeps the trailing space in the prefix. For the dialogs I use AlertDialog.Builder with setTitle, setView and create(). The titles stay "Seleccionar subtítulos" and "Seleccionar audio". I thought about wrapping the old builder in a small named adapter instead, but that only hides the opaque type and leaves the field pokes in place. The AppCompat builder does the same job directly.

The order inside each picker matters. TrackSelectionClickListener receives the dialog so it can dismiss it, so the item listener can only be attached after create() and before show(). That is why I call create() and not the builder's show(). The on-show listener that moves focus into the list also stays set before show(). I'm renaming ListFocusOnShowListener to ListViewShowListener, so every reference to it has to move together. The sibling series and movie listeners import it from app.callbacks, and this handler has to match. The variant numbers 2 and 3 passed to both helper listeners stay as they are.

On edge cases, a track name that is only whitespace must still fall back to the numbered label. I'm assuming z0 treats whitespace as blank, as isBlank does. This is worth checking so no track ends up with an empty-looking row. The null branch and the blank branch give the same label, which I keep even though they could be merged. The subtitle picker builds its own id list in arrayList2, while the audio picker passes trackDescriptionArr2 straight through. That asymmetry is intentional according to the comments, and I leave it alone.

Other places use the same helpers: the vertical series listener, the movie detail listener, and the login listener, which checks sessionStore.getAccount() for blank and builds a confirmation dialog. They need the same replacements, so the app doesn't keep using two vocabularies. I still need to check that kotlin-stdlib and androidx.appcompat are real dependencies of the module and not only available at runtime. I also need to check that the activities use an AppCompat theme, because AppCompat's AlertDialog requires one.

A test should pin the labels: a track with a null name and one with a whitespace-only name both get "Subtítulo " or "Audio " plus their running counter. It should check that the dialogs show the expected titles with the list view as content, and that tapping a row dismisses the dialog it was built with. It should also check that triggering the favorites action with favoritesManager unset throws the uninitialized-property exception naming "favoritesManager".